Toolbar setups across the SCRM and presales screens pass the button mode as a bare number, 1 or 2. A reader has to know that one means back and two means close. Every call site should say plainly which button it wants, and each screen should keep the button it has now.

In BasePublishActivity, publish_toolbar gets a ToolbarData built with getToolbarTitle(), a literal 2 and a row of booleans. Other screens do the same with 1 or 2, either in the ToolbarData constructor, through the buttonMode named argument, or in setToolbarButton. From the other screens I read 2 as the close button and 1 as the back button. NewPostActivity, for example, overrides the inherited 2 with setToolbarButton(1) to get a back arrow. BasicToolBar already owns these modes, so I will refer to them as BasicToolBar.BUTTON_CLOSE and BUTTON_BACK instead of adding a separate enum or a wrapper. Before I rely on them I need to check that both constants are defined and hold exactly 1 and 2. If either value differs, a screen quietly swaps its button.

This file only needs the BasicToolBar import and the constant in place of the 2. The title, the booleans, and the onTextClick handler that calls submitPublish stay as they are. Every other screen that passes 1 or 2 needs the same swap, plus the import wherever BasicToolBar isn't already imported. Since behaviour should not change, a test only needs to confirm that each toolbar still shows the same back or close button as before.